Looking up a server by its id on the choose-enterprise screen never produces a result: the search gets no answer, so nothing is shown. An id should be resolved through the known discovery nodes, so that the matching server appears and can be chosen as the app's server. When no node knows the id, the user should see an error.

In this discover routine, only the first branch of the condition emits anything: it resolves an instance and calls `onNext` with `bestAccessServer()` or the discover result. The other branch, the id lookup, does nothing. The observer never gets a value, so the search on the choose-enterprise screen just waits. I'll fill that branch in. It loads the cached nodes with `AKCDiscoverNode.loadNodesSync()`, sorts them by `detectScore` so the best-scoring node is tried first, and calls `queryDiscoverInstance(policy, searchKey)` on each. A node that returns an error code other than -1, or no instance, only records its error and the loop moves on. The first usable instance is run through `discoverServer()`, and then `bestAccessServer()` when that succeeds. After that the loop stops.

I start the response as a generic failure with code 0 and the `lng_syncall_erro` string. That way an empty node list still emits something. When every node fails, the last node's error is what gets reported. I emit exactly once, after the loop. A test should seed a single local discovery node in the KV cache and register "demo". Searching "Demo" should then show the server info with the name "demo". Choosing it should set `AppConfigManager`'s server id to "demo".